Tapping the magnet floating window is supposed to bring up the draggable market window, and dismissing the drag window is supposed to bring the magnet back. Today the target window is not actually shown or snapped into place, so users can be left without a visible market widget.

In the magnet's SnapListener.onClick, the code calls dragFloatWindow.setOnShown(null). It then schedules a drag refresh and hides the magnet with an animation. The reverse path calls magnetFloatWindow.setOnShown with a callback that dims the magnet view, then hides the drag window. By its name, setOnShown probably only registers a callback and does not make the window visible. So each swap hides one window without surely showing the other. The dimMagnetView callback also depends on a show event that may never fire.

I want an explicit call that shows the window, snaps it to its edge, and runs the given callback once it is shown. I will call it showAndSnap and use it at both sites, passing null for the drag window and dimMagnetView for the magnet. This needs that method in the FloatWindow class. I still need to check that showAndSnap handles a null callback and a window that is already showing, and whether other callers still rely on setOnShown. A test should check that after each tap exactly one of the two windows is visible and snapped, and that the magnet is dimmed after it reappears.